The conversations list send flow reads its List of Values (LOV) entries through a separate messages source. Other use cases reach the same cached LOV and service data through their own sources, each with different names. I want every consumer to share one repository cache, so that one load serves all of them. I also want a cache that has not loaded yet to trigger a fetch instead of failing.

Right now `sendRequest` in ConversationsListSendController takes `messagesSource.messages` and falls back to `fetchMessages()` when that is null. It then searches the result for the LOV entry whose code matches the request's conversation id. Sibling consumers use the same cache-or-load idiom under other names: `cachedItems`/`loadItems`, `cachedLovs`, `value`/`load`. So the LOV and service lists probably get fetched and held in several places. ConversationRepository already owns `lovDetails` and `services`, so I'll point the controller at it and use `lovDetails ?: loadLovDetails()`.

That idiom only works if the repository's fields can be null. As `lateinit`, reading them before a load throws UninitializedPropertyAccessException. I'll make both fields nullable and default them to null, and have each load store its result and return it.

One edge case: an empty list counts as cached and is never refetched. Two concurrent callers that both see null will both fetch, and the later result wins. The other consumers, their imports and probably the DI binding need the same switch.

Tests should pin down three things. A null cache calls `loadLovDetails` and stores the result. A populated cache skips the fetch. The uId lookup still matches on the request's conversation id.